GoMessage is built in more than one place, and each builder fills it under its own field names. MessageNotifier writes customGo, devId, msgUrl and msgContent, and those names no longer agree with what the go-action side reads. A tapped notification then sends its action type, device id, URL and serialized message to the wrong place. Every builder should fill the same agreed fields, so push taps route and open correctly.

MessageNotifier's builder makes an empty GoMessage for a null message. Otherwise it fills customGo, homeId, operatorId and devId. It falls back from the basic-info dev id to the "device_id" extra and then to "dev_id". It also fills msgUrl and msgContent. The consumers are moving to one field set: type, deviceId, url and msgData. BaseNotifier.launchGoMessage hands message.type to PushGoAction. OppoPushService now calls MessageNotifier.buildNotifyInfo directly and also reads goMessage.type. MessageUtils fills the same names. Left as it is, this builder would set fields the routing never reads.

I am renaming the assignments, not adding aliases to GoMessage. Duplicate fields would let the mismatch come back. The device-id fallback order stays the same, as does the rule that a null message gives an empty object. Other readers of the old names, such as BaseGoAction subclasses, probably still need a look. A test should check that type carries getMessageCustomGo. It should check that deviceId follows the three-step fallback when the basic-info id is empty, and that msgData can be read back with deserialize.